The paired-link protection screen has a revertive switching mode for the pair, and nothing checks that it behaves end to end. We want a test that proves two things. First, when the pair is offered for a break, the mode shows the terminal's current value, which is Normal for row 1. Second, a mode the user picks, such as Time of Day, is sent together with the break, so the terminal's revertive mode then reads as Time of Day. Without this, a mode that is shown or sent wrongly goes unnoticed.

The protection screen test currently waits for the "Break protection" button on the paired screen to become enabled. It clicks it and applies the device agent's state. It never looks at the pair's revertive mode combo box, and it never reads REVERTIVE_MODE back from the terminal. So both the displayed mode and the sent mode are untested. I'll add a check before the click and one after it, and leave the existing read-back part of the test unchanged.

Before the click, the combo may not hold the terminal's value yet, because the screen's model loads asynchronously. So I'll poll in the same style the test already uses for the break button. Each pass sleeps 200 ms, finds the JComboBox in the paired content pane on the EDT, and stops when the selection is "Normal" or the existing `shown` deadline passes. Then I assert, putting the selected item in the failure message. After that I select RevertMode.TIME_OF_DAY on the EDT and click break.

Checking the screen again would not prove the value reached the terminal. So I'll read REVERTIVE_MODE directly. I build a protocol object from its ColumnInfo in the ROOT database context and send a GET transaction through the ConnectionManager's connection. The result's isValid() must be false, which is what this check treats as a successful read. Then I read the value with readObjectValue. Because applying can lag, I'll poll for up to 10 seconds until the value is "2", then assert it, with the value read in the message. Matching on the string "2" avoids depending on the exact type readObjectValue returns.